Theme packaging in ThemeMaker can hang on the sis step. If the external sis tool writes a lot to standard error or waits for input, the build never finishes. The tool should always run to completion, and its standard-output report should still be collected.

Right now the sis command runs through Runtime.exec(cmnd), and the code only reads standard output, line by line, until the script closes it. Standard error is never drained. If the tool writes enough to stderr, the pipe buffer fills and the child blocks, and our readLine loop waits forever. Standard input is also left open, so a tool that reads stdin waits forever too. On top of that, the BufferedReader is never closed.

I'll switch to ProcessBuilder so I can send stderr to Redirect.DISCARD. I prefer that over merging it into stdout because the report probably should stay the sis result only. It also avoids spinning up a second reader thread. I'll close the process's output stream right after start so the child sees EOF on stdin. The read loop goes in a try/finally that closes the reader. Exit-code handling stays as it is, since success is judged by the output files. A test should run a command that floods stderr and one that reads stdin, and check that both return with the stdout lines in the report.